In the notice list, a notice with no create date crashes the list while it is being drawn. A notice whose date cannot be parsed shows the date of whatever row previously used that recycled view, so the wrong date appears beside it. Such notices should still show their author and title, with an empty date rather than a stale one.

In getView the adapter logs the raw create date with Log.e before the try block. Log.e throws on a null message, so a notice without a date fails at that point, before anything is parsed. Inside the try, getDateWithDateString parses with "yyyy-MM-dd HH:mm:ss". A shorter string such as a bare date throws ParseException. The catch only prints the stack trace, so holder.time keeps the text a recycled row left in it.

I wrap the logged value in String.valueOf so logging never throws. I make getDateWithDateString throw ParseException itself when the string is null, so the one existing catch handles both the missing and the unparseable case. That is simpler than a separate null branch in getView. In that catch I set holder.time to an empty string so no stale date survives view reuse. I also update the method's doc comment to say null throws too.

A test should recycle a row that showed a valid date into a notice with a null date, and then into one with a bare date. In both cases the time text should be empty and the author and title should still be set.